The branch map screen (map, branch details panel, close button) reads Compose composition locals and the restart-time changed-flags helper through short, unclear identifiers such as r0_2.b_4, l1_2.e_4, l1_2.k_3, l1_2.p_3, c3_2 and g2_2.C. Nobody can tell from these that the code reads the context, density, layout direction and view configuration, or that it adjusts recomposition flags. I'd like these references to use the standard, descriptive Compose names, matching the other screens being cleaned up the same way, with no change in behaviour. This makes the screen reviewable and safer to maintain.

Right now the screen's composables get their environment through identifiers whose names say nothing. `BranchDetails` and `BranchMap` both read the Android context with `startedComposer.m(r0_2.b_4)`. The box and column layout code in `BranchDetails` pulls density, layout direction and view configuration from `l1_2.e_4`, `l1_2.k_3` and `l1_2.p_3`, and casts the last one to `c3_2`. Every restart lambda (for `BranchDetails`, `BranchesMapScreen`, `CloseButton` and `BranchMap`) passes `g2_2.C(changed | 1)` as the changed argument. From the casts and the context in which they're used, these are LocalContext, LocalDensity, LocalLayoutDirection, LocalViewConfiguration, the ViewConfiguration type, and the helper that updates changed flags before a restarted call.

The problem is that none of this can be read. A reviewer has to guess from the surrounding casts what each local holds. The same pattern repeats across the add-branch screen, the main page composables and the covid screens, so fixing it in one place and not the others would leave the codebase inconsistent. I'm treating this file as one part of that wider rename.

My plan is to point each reference at the real Compose symbol. The context lookups become `AndroidCompositionLocals_androidKt.LocalContext`. The three layout locals become `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, still fully qualified as the surrounding code already does for the `l1_2` ones. The `c3_2` casts and declarations become `ViewConfiguration`. Each `g2_2.C(changed | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. I thought about adding small local helpers or aliases to wrap the unclear names, but that only adds another layer of indirection. Referring to the library names directly is clearer and is what the sibling files are moving to.

The imports change with this: `c3_2`, `g2_2` and `r0_2` are dropped, and `ViewConfiguration`, `RecomposeScopeImplKt` and `AndroidCompositionLocals_androidKt` are imported. I'm deliberately keeping the declared type of the local variables as `d3_2` and only changing what they're assigned. I'll need to confirm the new symbols are assignable to that type when it compiles. Many other unclear names stay as they are: `t0.f_2`, `n1.g_2`, `i0.i_2`, `w_2`, `n0_2`, `BoxKt.c`, and the single-letter composer methods. Renaming all of those is a bigger job and out of scope here, so I'll leave them untouched rather than half-rename them.

Behaviour has to stay exactly the same. The same locals are read in the same order, the `(Context)` casts are unchanged, and the restart lambdas still OR 1 into `changed` before handing it to the helper, with the same argument order for each composable. The `defaults` argument still goes through unchanged. The one thing I need to be careful about is mapping each old name to the right new one, especially not swapping the density and layout-direction locals. A mix-up there would still compile but would fail the casts at runtime.

To check the change, the screen first has to compile cleanly with the new imports. Then the branch map should render with the details panel laid out as before: the box and column sizing should be correct, and the context should resolve so the map view factory and any intents still work. Closing the panel and selecting a different branch should still trigger recomposition through the restart path. That pins down that the updated changed-flags helper behaves like the old one.